The data-binding classes use meaningless parameter names like obj, i and z for the binding component, the local field count and the attach-to-root flag. That makes the constructors and inflate/bind helpers hard to read and easy to misuse. Give them descriptive names across the binding classes, with no change in behaviour.

In ZjqPanelBinding the constructor takes (Object obj, View view, int i, ...) and passes obj and i straight to the ViewDataBinding super constructor. The Javadoc already has to explain that i is the count of observed local fields, which suggests the name itself should say so. I'll rename them to bindingComponent and localFieldCount. I'll update the super call and the Javadoc reference to match. The view arguments, their order and the field assignments stay exactly as they are.

This is a pure rename, so call sites are unaffected, since Java binds by position. The same cleanup belongs in the sibling bindings such as LordeNixCenterBinding, RecordItemBinding and MatchLiveBinding. There z becomes attachToRoot and obj becomes bindingComponent in the inflate and bind overloads. No new behavioural test is needed. A compile and the existing inflation paths are enough to confirm nothing shifted.